The crash-report code is hard to follow because of its names. The report builder takes an unnamed boolean `b` that ends up as `force_close`, keeps stack frames in `arr`, and its escaping helper takes `s0` and matches characters by bare numbers with trailing comments. The crash handler copies its flag into a throwaway local before the call. The config field sent to the server as `project_id` is called `reportLimit`, which suggests a cap that does not exist. I want names that say what these values mean, with the report contents and what gets sent left exactly as they are.

Today `buildReport(Throwable t, boolean b)` walks `t` and its causes, reading each one's frames into `arr`. It writes a `com.dv.`-prefixed name and clears `b` when a frame's class contains "com.dv.". It clears both `b` and `CrashHandler.forceClose` when the message or a frame mentions "com.google.android.gms". It may open a view, counted in `SUPPORT_1`, and clear `b` if that call returns. At the end `b` becomes `force_close:1` or `0`. So `b` is the report's force-close flag, and nothing in its name says so. The same goes for `arr`, which holds the current throwable's frames. In `appendEscaped`, `s0` is just the text to escape, and the `case 92`, `case 34` and other numeric labels rely on comments to say which characters they mean.

Nothing here is broken. The need is that the names hide meaning, and a reader has to trace `b` to its last use to learn what it is. I rename the parameter to `forceClose`, `arr` to `frames`, and `s0` to `text`. I update the doc comment and the inline comments that mention `b` so they use the new name. I also fold the split `StringBuilder exceptions` declaration into one line.

The parameter is named `forceClose`, the same as the static field on `CrashHandler`. I considered a different name to avoid that echo. But every use of the handler's field in this method is written `CrashHandler.forceClose`, so the bare name always means the parameter. The shared name also fits what the value is: the handler's flag as it stood when the crash came in. I keep the two-flag behaviour as it is. Some checks clear only the local value and some clear both, and that stays unchanged.

For the switch, I replace the numeric labels with char literals. The values match: '\\' is 92, '"' is 34, '\b' is 8, '\t' is 9, '\n' is 10 and '\r' is 13. Because the switch is on a `char`, the constants are equal and the cases and output do not change. The trailing comments become redundant, so they go. Null or empty input still returns without appending anything.

Outside this file, `CrashHandler.uncaughtException` sets `forceClose=true`, copies it into `cc`, and passes `cc`. The argument is evaluated at the call, before the builder can clear the static field, so I can pass `forceClose` directly and drop `cc` without changing the value received. I also merge the split `report` declaration there. In `CrashConfig`, `reportLimit` is set to 54 and only sent as `project_id`. The name suggests a limit, so I rename it `projectId` and update the reference in `ReportSender`. That makes its explanatory comment unnecessary. Any other references to `reportLimit` elsewhere in the project still need a search so nothing is left pointing at the old name.

Since this should be behaviour-neutral, a test should compare output. I would build a report for a throwable with a cause chain and check that the `exceptions` section is identical to before. The message should contain a backslash, a quote, and each of \b, \t, \n and \r. The date, and the device fields written from `android.os.Build`, vary or depend on the device, so they need masking. The test should also pin `force_close` in three cases: 1 when no check fires, 0 when a frame's class contains "com.dv.", and 0 when the message mentions "com.google.android.gms". Finally, it should check that the sent `project_id` is still 54.